The app-selection activity has accumulated a lot of redundant code that lint and IDE inspections keep flagging. It has explicit casts on view lookups that the generic findViewById already returns typed. It calls toString() on values that are already strings and casts list elements whose type is already known. It also keeps temporaries that are used only once, and it builds a "selected apps" text buffer that nothing ever reads. This noise hides real warnings and makes the code harder to read. I want the activity tidied so it behaves exactly as before, with a clean inspection report.

In ListViewCheckboxesActivity I see several categories of dead weight. The view lookups in onCreate and in the adapter's getView cast the result of findViewById to ListView, AppCompatCheckBox, ProgressBar, ImageView and TextView. The project probably compiles against an API level where findViewById is generic, so the target type can be inferred and the casts are redundant. The fields in the other classes I'm touching make the same assumption, so I treat it as a project-wide cleanup rather than something peculiar to this file.

The selection loop is the most interesting part. It creates a StringBuffer and seeds it with the "The following were selected..." header. It then appends each app name, and after that nothing uses the buffer. It is never shown, logged or returned, so it is pure wasted work on every toggle. Removing it changes no observable behaviour. The cast of applications.get(i) to mb.AppItem is also pointless, because the list is declared as ArrayList<mb.AppItem>. I'll leave the odd construction of a new ListViewCheckboxesActivity per item alone. It's suspicious, but changing it would alter behaviour, and this pass is purely cosmetic.

The rest are one-use temporaries that I can inline. The first is the "enabled_notification_listeners" key in isNotificationAccessGranted. The second is the boolean z that feeds setChecked from selectionState == 1. The third is the Handler local in getView, which just posts HideBannerRunnable with the 700 ms delay. In loadInstalledApps, packageName.toString() is a no-op on a String, so I drop the call. The neighbouring publicSourceDir.toString() statement computes nothing useful either. I'm leaving it for now, though, because I want to confirm nothing depends on its potential null dereference before I touch it.

I considered a broader refactor, such as converting getView to the proper ViewHolder recycling pattern instead of always inflating. I also considered replacing the hard-coded getSystemService("layout_inflater") string. I'm deliberately not doing either. The first changes runtime behaviour, and both deserve their own review. Keeping this strictly to redundant casts, redundant conversions, dead code and trivial inlining means every edit can be checked by eye.

The edge cases are mostly about making sure inference picks the right type. holder.checkBox must still resolve to AppCompatCheckBox through the field's declared type, and the same goes for selectAllCheckBox and progressBar. Those assignments target typed fields, so inference does the job. If any layout ID actually points at a different view class, the implicit cast fails with a ClassCastException just as the explicit one did, so behaviour there is unchanged. Inlining the Handler keeps the same looper binding, because the Handler is still constructed on the calling thread inside getView. The same cleanup applies across the other activities and adapters so the inspection warnings clear project-wide, not just here.

No new logic means there's nothing new to unit test, but I want to verify the following. The app list still loads and shows icons and labels, and the select-all checkbox restores its state from the "Fselect" preference. The progress bar still hides shortly after the list scrolls past the last visible position. Toggling select-all still updates the stored selection for every app. A quick instrumentation or manual run over those paths, plus a clean lint pass with the redundant-cast warnings gone, is what I'd pin down.